The injected fields on the playback service have names that say nothing about what they hold. The favourites repository is called analyticsTracker, the settings repository mediaStore, the ID resolver cacheManager, the alarm scheduler networkMonitor, the equalizer preset repository imageLoader, the Last.fm client repository, and the track metadata loader playbackController. Kotlin callers only get usable names through a scatter of alias properties, while Java callers and tests use the misleading names directly. I want each field named for what it is, with one name used everywhere, so the service is readable and its users stop guessing.

Today PlaybackService declares its injected collaborators as public fields with unrelated names, and fills them from the component bindings in onCreate. Kotlin code hides this behind extension properties spread over two files: equalizerRepository, settings and scheduler in one, favorites and serverConfig in another. Each one simply returns the badly named field. Java code such as NowPlayingReporter and SwitchLambda can't see those extensions, so it reads service.cacheManager and service.repository. That clashes with what those sites already call the values: the uninitialized checks report "serverConfig" and "lastFm". Some Kotlin code, such as LastStationSaver and ShutdownAction, bypasses the aliases and uses mediaStore. The tests reach into service.playbackController.player. So one object has two or three names depending on who is asking.

The fix is to rename the fields themselves: favorites, settings, serverConfig, scheduler, equalizerRepository, lastFm and metadataLoader. I'm not adding more aliases or Java getters, because that would leave the misleading names as the real ones and make the duplication worse. The assignments in onCreate change to match, and so does onDestroy's read of the loader into loaderWrapper. The provider names on the bindings object, such as mediaStoreProvider and analyticsTrackerProvider, keep their current names in this pass. Only the service's fields move.

Once the fields carry these names, the Kotlin extension properties have to go. Their getters refer to fields that no longer exist, so they won't compile. Even if they did, a member property always wins over an extension of the same name, so they would be dead and misleading. I'll delete all five and keep mediaLibrary(), since library is already a sensible field name. Its comment needs rewording, because the old comment described the whole alias block. The Kotlin call sites that used mediaStore switch to settings. The Java sites switch to serverConfig and lastFm, which makes them match their existing error strings.

NowPlayingReporter has the same problem in its own field: it stores a PlaybackTarget under the name repository, although it is the player whose media metadata it reads in onIsPlayingChanged. I'll rename that field and its constructor parameter to player at the same time. Leaving it would keep a second "repository" around right next to the service's lastFm, which is exactly the confusion I'm removing. Anything else that constructs NowPlayingReporter by position is unaffected, but any reader of .repository on it still needs a look.

The existing Robolectric tests in SearchTest, PlayerScreenTest and PlaybackServiceTest reach the player through playbackController. They need to use metadataLoader, and that makes them the check that the loader field is still assigned and exposes the same player. The playback assertions, the widget and tile pause checks, and the replay-buffer test on service.capture should keep passing unchanged. A broken assignment of settings would probably show up as an uninitialized access when the last station is saved. The real pin is that the project compiles with no alias left and that those tests still drive playback.